The trade SDK quietly treats a missing `urlTypeConfig` in the fetched config, or a suite with no `funcs`, as if it were an empty list. A broken or incomplete config then looks the same as a valid one that simply matches nothing. Miniapp and page matching fall through without any sign that the rule data was malformed. The lookups should rely on the config actually carrying these lists, so that a gap in the served rules shows up and is not hidden.

Four loops in AlibcProtocolUtils guard their source with a ternary that swaps a null list for a fresh ArrayList. Two walk `suiteDO.getFuncs()` / `suite.getFuncs()` and two walk `configDO.getUrlTypeConfig()`. The effect is that a suite without funcs, or a config without url-type entries, is skipped silently. The miniapp checks then report no match, exactly as they would for a well-formed config that lists nothing. I want to iterate the lists directly. A null then fails at the loop, and the caller stops getting the same answer for "absent" as for "empty".

I could keep the guards and add logging at each of the four sites. But that still lets matching go ahead on data that is probably wrong, and it scatters the same check four times. Iterating directly keeps the loops plain and puts the expectation where it belongs, on the served config. What still needs a look is how each of these methods is reached and whether anything around them catches a runtime exception. That decides whether a null surfaces as a crash or as a caught failure. Configs that legitimately have no url-type rules now have to say so with an empty array.

That reaches the tests. The fg_rule config in AlibcTradeTest has to carry `"urlTypeConfig":[]` explicitly, or its route checks would hit the null. The app now starts the trade SDK from WXApplication. So the test support has to wait for that start-up init to end and reset the init state before a test runs its own. The SDK test should drive init through the application's onCreate. A test should pin down that an explicit empty urlTypeConfig and a suite with an empty funcs list give no match. It should also show that the detail route from the signed config still resolves.